Extension lookups in the command handlers are typed with a local `ExtensionKey` type. The constants they read, such as `EntityAttributes.ATTRIBUTES_KEY` and `TypeDescriptor.TYPE_KEY`, and the provider interfaces around them are meant to carry the protobuf-lite generated extension type. Every site that holds or returns an extension should use that one type, so these pieces agree and compile against each other.

In `DynamicEntitiesCommandHandler`, the transform reads `EntityAttributes.ATTRIBUTES_KEY` into a local declared as `ExtensionKey`. It does the same with `TypeDescriptor.TYPE_KEY`. The type key is then null-checked through `getClass()` before the extension lookup on the metadata. The problem is that the shared definitions are becoming `GeneratedMessageLite$GeneratedExtension`: `ProtoCodecs.codec`, `ProtoDescriptors.DESCRIPTOR` built by `GeneratedMessageLite.newExtension`, `CodecProvider.getCodec`, and the `getDefinition`/`getExtensionKey` overrides. These locals must follow, or the assignments stop matching the declared types.

The smallest fix is to import `com.google.protobuf.GeneratedMessageLite$GeneratedExtension` and retype the two locals, leaving the logic alone. That covers the null-check order, the default-instance fallback for `metadata`, and the builders. I prefer this over keeping an `ExtensionKey` alias or adding casts: one concrete type everywhere avoids silent mismatches between handlers and providers. Other handlers and factories get the same retyping, and any remaining `ExtensionKey` references probably need a look. A test should confirm that the handler still resolves the attributes and type extensions from a sample command. It should also confirm that a null metadata still falls back to `CommandMetadata.DEFAULT_INSTANCE`.